Course players have to be built with a command sequence number, `startSeq`, but nothing in the player uses it. Every subclass, including `SizeAwareCoursePlayer`, has to pass it through. The page-tracking handlers also guard against missing message params at every call site, which clutters them. I want players built from just their command base, and the page handling reduced to the plain case.

`CoursePlayer` stores `startSeq`, described as the manager's command sequence when the player was made, and exposes it as a protected field. As far as I can tell, nothing in the class reads it, so I'm dropping the field and the constructor parameter. The constructor then takes only `commandBase` and still registers with `CourseWarePolicyManager`. `SizeAwareCoursePlayer` forwards only `commandBase`. Other subclasses and callers still need a look to make sure none read `startSeq` or pass a second argument, or they won't compile.

In `onCommand` the player currently null-checks `message.getParams()` before looking up `CURRENT_PAGE`. I'm reading the value straight from the params and keeping the existing 1007 and `instanceof Number` checks. A missing key or a non-numeric value still leaves `page` unchanged, and the method still returns false. This depends on `PolicyMessage.getParams()` never returning null, which I need to confirm or guarantee in `PolicyMessage`. `NewCoursePlayActivity` gets the same simplification. There I'm also passing the `fuid` extra straight to `setText`, which probably renders null as empty text. Tests should cover that a 1007 message with a numeric `CURRENT_PAGE` updates the page, that other commands or values leave it alone, and that a message built with no params does not throw.